Scripts read the actor's planar position through a property named `worldPosition2`. The "2" suffix is unclear, and it makes the accessor look like a secondary or alternate position. We want every script and helper to read this position under the plain name `worldPosition`, so the API reads naturally and new code does not have to guess which accessor is the right one.

Throughout the movement code, `worldPosition2` is the single source of the actor's planar world position. `MoveAction` reads it to compute the offset vector in its update, to pick the walk direction for `ScriptHuman`, to record the start used for `ort`, and to seed `targetPosition` in `tryStartMove`. `GoCommand`, `PoseAction`, `PlayAnimationAction`, `ActorMovement` and several scenes use it the same way. The value itself is not in question. The problem is only the name: the suffix suggests a second variant when there is nothing to choose between. I am doing a pure rename and leaving the semantics alone. Adding a new alias and keeping the old property would leave two names for one value, which is exactly the confusion I want to remove.

The rename has to reach every call site in one go, or the build breaks. That covers `MoveAction`, `GoCommand`, `PoseAction`, `PlayAnimationAction`, `ActorMovement`, the head-turn actor, and the roof, tree, sleigh, mow, digging, workout and single-action scenes. I also need to check whether an existing member already called `worldPosition` could shadow or clash with the renamed one. `MoveAction` has a local `val worldPosition`, but it now simply takes the property's value, so that is fine. Behaviour should not change, so I don't expect any new tests. The existing movement and pose tests compiling and passing unchanged is the check that the rename kept the same values.